The shared UI helpers used by the quotation and invoice screens are moving to an idiomatic Kotlin API. Fragment callbacks become assignable properties, the long date format becomes a property on `Formats`, and the error-message helper becomes a plain function that takes the throwable and a context. The quotation edit screen still calls the old Java-style setters and getters, so it no longer fits the helpers it depends on. It needs to use the new form while keeping its behaviour exactly as it is: the same dates shown, the same callbacks reaching the view model, and the same error snackbars.

The quotation edit fragment talks to several helpers through Java-style accessors. It wires `BillClientDeliveryAddressFragment`, the additional-fields fragment and `QuoteAcceptanceParametersFragment` through `setOnClientDeliveryAddressUpdated`, `setOnAdditionalFieldsUpdated` and `setOnAcceptanceParametersUpdated`. It formats the emission date with `Formats.getLongDateFormat()`, and it builds the incomplete-quotation snackbar text with `throwable.getErrorMessage(context)`. The invoice edit screen is moving to property assignment and a free `getErrorMessage(throwable, context)` call at the same points. The helpers are probably being reshaped the same way, so this fragment has to follow or it stops matching them.

I'll change each call to the matching property form. Inside the `apply` blocks, `onClientDeliveryAddressUpdated = { ... }` and `onAdditionalFieldsUpdated = { ... }` assign to the child fragment, which is the receiver there. I still need to confirm this fragment has no property with the same name that would take the assignment instead. For the acceptance parameters, `viewModel::setAcceptanceConditions` can be assigned directly as a function reference. That only works if the property's function type matches the method's signature, so I'll check the declared type. The same check applies to the delivery-address property, since the invoice screen assigns `viewModel::updateDeliveryAddress` to it. The emission date uses `Formats.longDateFormat` in both places: the first bind, and the immediate text update after the picker returns. The two places must stay consistent, or the label would change format after a pick.

I considered keeping thin setter wrappers in the helpers so call sites could stay as they are. I'm not doing that. It would leave two ways to do the same thing, and the other screens are already moving to the property form.

The snackbar branch keeps its `!!` on `incompleteQuotationError.throwable`, guarded by the `throwable?.message != null` condition, so only the call shape changes. Any other call sites of these helpers, such as other screens and adapters, still need to be checked and updated. There is no new logic to test, so the bar is that everything compiles. A UI test should still confirm that picking an emission date updates the label in long format and calls `onEmissionDateUpdated`. It should also confirm that each child fragment's callback still reaches the matching view-model method.